Loading a report template by package and file name returns null even when the .jrxml file is on the classpath. The lookup should find templates in both the given package and the default package, so reports load instead of failing with a missing stream.

getResource builds a path from the package, replacing dots with slashes. For a non-empty package it becomes "/" + package path + "/". It then asks the thread's context ClassLoader for path+name. ClassLoader.getResourceAsStream takes names without a leading slash. The leading-slash form only works with Class.getResourceAsStream. So the lookup probably misses every time and returns null. The javadoc's "/a/b/x.jrxml" example describes this same wrong form.

I'll strip the first character of path when calling the loader and fix the javadoc example to "a/b/x.jrxml". I'm keeping the path-building code and the context ClassLoader as they are. Switching to the class's own getResourceAsStream could change which loader resolves resources. substring(1) assumes every path starts with "/". The default-package branch needs a look to confirm it builds its path the same way. Otherwise it would lose a real character. A test should load a known template once with an explicit package and once with a null or empty package, and assert that both streams are non-null.